In the address book adapter's group header code, the local variable holding a single group is named as if it were a list (`sightTeamList`). This misleads anyone reading or maintaining the label logic. It should be renamed to say it is one team, with the header text left exactly as it is.

The group header builder takes one element from `datas` at `groupPosition` and stores it in `sightTeamList`. That value is one `AddressBookModel`, not a list. The name is confusing because the very next local, `sightUserList`, really is a list of `MemberModel`. With two "List" names side by side, a reader could mistake which one is counted for the "(n)" suffix. I'm renaming it to `sightTeam`, singular, to match what it holds.

This is a rename only. The null check, the `getOrg_name()` append, and the member count suffix stay exactly the same. The member list is still fetched through `datas.get(groupPosition)` rather than through the local. I'm leaving that alone here so the change stays a pure rename. Since the variable is local, no other code refers to it. Existing behaviour is enough for a test: "Name(3)" for three members, "Name(0)" when the list is null or empty, and an empty label for a null group. These should all be unchanged.